The recording persistence classes are built on base types and methods with opaque names such as m_2, w0_2, n_2, b(), d(), l(), j() and o(). A reader cannot tell what the insert adapter extends, what its query method returns or how each column gets bound without tracing those types elsewhere. We want the insert adapter, and the data-access classes around it, written against the standard Room and SQLite statement API under their real names. The SQL, column order, null handling and boolean encoding must stay exactly as they are. This matters so the code can be read, maintained and checked against Room's documented contracts.

Right now RecordingInsertAdapter extends m_2 and takes a w0_2 database. It overrides b() to return an INSERT query chosen by type and d(n_2, Object) to bind values. Type 0 casts the object to Recording. It binds id, name, path, length, timeAdded, fav and isChecked as parameters 1 to 7. A null name or path goes through o(), a non-null one through j(), and every numeric field through l(). isChecked goes in as 1 or 0. Any other type casts to ScheduledRecording and binds recordingId, startTime and endTime. From the shapes, m_2 is probably Room's EntityInsertionAdapter, w0_2 RoomDatabase, and n_2 SupportSQLiteStatement. On that reading b() is createQuery(), d() is bind(), l() is bindLong, j() is bindString and o() is bindNull.

The problem is purely readability. Nothing behaves wrongly, but nobody can check the binding against Room's contract while the names are unclear. I'll make the class extend EntityInsertionAdapter<Object> and take a RoomDatabase. I'll override createQuery() and bind(SupportSQLiteStatement, Object), and swap the setter calls one for one. I could leave the odd base types and add comments or wrapper methods instead, but that leaves two vocabularies side by side. Using the real types lets @Override check that the overrides actually line up. The generic parameter stays Object because one class serves both entity types by a type switch. Splitting it into typed adapters would change construction sites in RecordingDao, which I don't want in a rename.

Some edge cases have to survive untouched. The nullif(?, 0) id handling in the type 0 query text must stay. The null branches for name and path must still call bindNull rather than binding text. The parameter indexes have to match the query's column order. The cast failure on a mismatched object stays as it is. I'll update the comment so it refers to createQuery() instead of b().

This can't land alone. RecordingDeleteUpdateAdapter, RecordingUpdateQuery, RecordingDao and AppDatabaseYakin all share w0_2, and RecordingDeleteUpdateAdapter and RecordingDao also use n_2, so they move to RoomDatabase, SharedSQLiteStatement and EntityDeletionOrUpdateAdapter at the same time. The transaction calls in RecordingDao map to beginTransaction, setTransactionSuccessful, endTransaction, acquire and release. Any other callers of the old names still need a look. For tests, I'd insert a Recording with id 0 and with a null name and path. Then I'd check that the row gets an id, NULL columns and isChecked stored as 0 or 1, and do a ScheduledRecording insert alongside.